In AppNavigation, the spaces feed and the course details routes do not draw their real screens. Only the repository browser gets its real content today. The other two kinds only show a placeholder text naming themselves, so none of their navigation works. SettingsScreens kinds 2 and 3 already build these routes, taking the same four captured values in the same order. The wanted outcome is that the spaces route gets its ten navigation handlers and the root's content slot, and the course route gets the course page with its handlers and the shared-transition scope. That brings both routes to parity with the repository browser.

At present RepositoryContent's invoke checks only for kind 1 and hands it to repository(), which passes the saved search query and category to GroupPostComponents.CommunityTabsContent. Any other kind runs the default body further down, which casts its arguments as a c00 scope and a NavBackStackEntry. The class comment says kinds 2 and 3 only show a text naming themselves. The needed code is in SettingsScreens kinds 2 and 3, whose generic constructor takes the same four values in the same order: PdfState, then padding or shared-transition scope, then Navigator, then a callback or content slot. Moving those bodies over should only mean recasting this.second and this.fourth per kind.

I plan to add two explicit branches in invoke, for kind 2 and kind 3, before the fallthrough, each calling its own private method the way kind 1 does. I prefer that to folding them into the default body. Each kind casts the captured fields to different types: ModifierChain and Function3 for the spaces route, ItemsSource and Function1 for the course route. Keeping them apart stops a wrong cast from reaching the other kinds. The default path and kind 1 stay as they are.

For the spaces route I build ten handlers over the Navigator. Three are RouteNavigator, with selectors 10, 11 and 12. Seven are NavigationLambda, with selectors 18 to 24. Each is remembered through changedInstance(nav) and rememberedValue, and rebuilt when the slot holds the EMPTY sentinel. They go to PrivacyBridge.unusedFlagA in creation order, followed by the Function3 content slot, a null view model, the composer and 0. The main edge case is slot positions. Remember slots are positional, so none of these blocks may be skipped or reordered. Otherwise one handler would read another's stored value, so all ten run unconditionally.

The course route passes the PdfState, the ItemsSource and the c00 content scope to CommunityPostCardKt.showScreenWithViewModel. It also passes a ValueAction (kind 3), a ConstantProvider (kind 4) wrapping the onRestartApp callback, and RouteNavigator selectors 24 and 25. The ConstantProvider is keyed with changed(callback2) rather than changedInstance(nav), so it is rebuilt when the callback changes, not when the Navigator does. The changed mask is (n << 6) & 0x380. That moves the caller's three flag bits for p1 into bits 7 to 9, the slot of the third argument, so n = 6 gives 0x180.

Other files have to change with this. The third parameter of showScreenWithViewModel is typed ActionDispatcher today. ScreenUpdate, which carries that value as field c, uses the same type. Since the value passed is the content scope, both have to become c00. ValueAction, ConstantProvider and PrivacyBridge have to exist. Nothing in the project says what their behaviour is, so the handlers throw with their kind and the spaces screen emits a text naming itself. Whoever else builds a ScreenUpdate or calls showScreenWithViewModel still needs a look for the parameter type change. The class comment also needs rewriting to describe all three kinds as moved from SettingsScreens.

A test should pin down several things. Kind 2 calls the spaces screen with the ten handlers in the stated order and with the right classes and selectors, and passes the content slot through unchanged. Kind 3 passes the content scope as the third argument and the mask (n << 6) & 0x380. Recomposing with the same Navigator reuses every remembered handler. Changing only the callback in kind 3 rebuilds the ConstantProvider and leaves the Navigator-keyed handlers alone. Kinds 1 and the default path should behave as before.